The screen-test helper that clicks a view by its exact text calls performClick on the text view itself. When the label sits inside a clickable row or container, the tap does nothing. Tests need the click to land where a real finger would, so such rows respond.

Today clickText gathers the shown views, from the dialogs first and then the activity's decor view. It takes the first TextView whose text equals the argument exactly and calls performClick on it, then step(). Many layouts put a plain, non-clickable TextView inside a clickable parent such as a list row or button-like container. performClick on the label then fires no listener. A real touch would be handled by the nearest clickable ancestor.

So I climb from the matched view through getParent while the current view is not clickable and the parent is a View, and click whatever I end on. The instanceof check stops the walk at the root, where the parent is a ViewParent and not a View. If nothing up the chain is clickable, the walk ends at the top view and clicks that harmlessly, which matches the old no-op. Clickable text views are clicked directly, as before. A test should check that a label inside a clickable row triggers the row's listener.